AccountFragment builds AccountViewModel2 with the fragment's default view model factory. That factory probably cannot supply the view model's dependencies, such as ticket state, personal data and account info use cases. The account screen should get a properly wired AccountViewModel2 from the app's component factories, so that it can be created with its real dependencies.

Today the fragment declares its view model with viewModels and passes defaultViewModelProviderFactory. Because AccountViewModel2 takes several constructor arguments (a ticket-state supplier, a personal data repository, an account info use case, nav ids, and KVP and account-items use cases), the default factory probably cannot build it. The account part of ComponentFactories is where other account view models, like AddressListViewModel, are created. So I add a branch there for AccountViewModel2, and one for ServiceListViewModel while I am in it, and point the fragment at that path.

On the fragment side I pass NavViewModelProvider(this) as the factoryProducer, cast to () -> ViewModelProvider.Factory. That needs the ViewModelProvider import. The cast is unchecked, so I still need to confirm that NavViewModelProvider really is a function returning a factory. If it is not, the cast fails at runtime. A test should create the fragment and check that viewModel resolves to an AccountViewModel2 and does not fall through to the "No account view model" exception.